The compiler flags redundant casts in this page, where the result of cloning the selected-rows int array is cast back to int[]. Related files cast results from generic data sources in the same way. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In the page's add and remove handlers, the selected rows from availableUsersTable's grid selection are copied with clone() and then cast to int[]. From Java 5 on, clone() on an array already returns the array's own type, so the cast does nothing and only produces a warning. Its companion files show the same pattern: casts on the result of getObjectAtRow from data sources that are now typed, so they already return VbolSnapshot or VbolAdminRequest. I drop the cast and keep the clone. The clone still matters, because Arrays.sort then sorts a private copy and does not reorder the grid's own selection array.

Behaviour does not change. The early return when selectedRows is null stays in place, and the loops still walk from the end of the sorted array back to the start. A test only needs to confirm that removing several selected users still takes out the right rows.